On the two-factor authentication code screen, the soft keyboard pops up when the fragment is paused, for example when the user leaves the screen or moves to another one. It should go away instead. The comment next to the code verification call is also wrong: it says a request goes out on every text change. It should state when the request is really sent.

In `onPause` the fragment stops the view model's ticker and then calls `showKeyboard(binding.root)` before `super.onPause()`. That is the wrong helper. Pausing means the screen is going away, so forcing the keyboard open leaves it hanging over whatever comes next. The right call is `hideKeyboard(binding.root)` from the same extensions package. The ordering stays as it is: stop the ticker, deal with the keyboard, then call the superclass. After the swap, `showKeyboard` is probably unused in this file, so its import goes and `hideKeyboard` is imported in its place. If the screen opens the keyboard somewhere else, for instance on resume, that import would still be needed, so I should check before removing it.

The comment in the text-change listener claims a request is sent on every change, even when the field is cleared. The listener does pass every text to `viewModel.verifyCode`, either with the email or with the phone. My understanding is that the view model only sends the request once all four digits are entered, so the comment should say that the view model handles the gating. I still need to confirm that in the view model before rewording it. A UI test should check that the keyboard is hidden after the fragment pauses.